In MainActivity, the method that registers the barcode scanner broadcast receiver builds its IntentFilter in a local variable called `result`. That name suggests a scan result, not a filter, which misleads readers because the class is full of scan-result concepts. Rename the variable so the code reads clearly. Registration and the list of scanner broadcast actions should behave exactly as they do now.

Right now `registerScanReceiver` creates an `IntentFilter`, adds broadcast actions to it for a range of handheld scanner brands (Newland, Sunmi, a generic `ACTION_BAR_SCAN`, and others), creates a `ScanResultReceiver`, and passes both to `registerReceiver`. The filter lives in a local named `result`. In a method that sits beside `ScanResultReceiver` and deals with scan results, that name reads as if it holds decoded barcode data. Anyone skimming `registerReceiver(scanReceiver, result)` could think a result is being registered, not a filter that describes which intents to accept.

I'll rename the local to `filter`, which is the usual Android name for an `IntentFilter` and needs no explanation. The change is purely mechanical. The ten `addAction` strings stay identical and in the same order, the receiver is still stored in the `scanReceiver` field, and `registerReceiver` gets the same two arguments. The variable is local to this one method, so nothing else in the file or project refers to it, and nothing else needs to change. No test is needed beyond confirming it compiles and that scans still arrive on a device. A broader cleanup, such as moving the action list into a constant, could come later, but it would widen a rename into a refactor.